When the image browser is open and the page sends another plugin action such as videoSaveComplete, the browser's close event goes to that later call and not to the open call that started the browser. Close results should reach the call that opened the browser.

Right now onExecute assigns mCallbackContext = callbackContext at the very top, before it checks the action. So every action overwrites the stored context, videoSaveComplete included. If JS calls videoSaveComplete while a browser is showing, the later close event goes to that short-lived callback, and the caller that opened the browser never hears about it. What I want is for only the actions that open a browser (open, openWithCallback, mixOpen) to replace the stored context. Moving the assignment inside that branch does this without adding a separate field. I still need to check that the other actions use the callbackContext argument directly and never read mCallbackContext.

Opening twice should still send the close event to the newest open. In the activity I also move the savedInstanceState read ahead of initView, so the restored position is actually applied. I change onError to pass through the real error code and message instead of always sending -1. A test should open the browser, call videoSaveComplete, close the browser, and check that the open callback gets the close event.